The local database helper has a few problems with dynamics, comments and contacts. Several read methods leave their cursors open, so they leak resources and log warnings over time. Refreshing a dynamic's comments without appending wipes the stored comments even when the server returns nothing, so the list suddenly goes empty. Re-saving an account's contacts clears the stored groups but not the stored members, which probably leaves stale or duplicated members behind. Reads should release their cursors, an empty comment refresh should keep the existing comments, and saving contacts should fully replace that account's data.

The method that counts an account's active dynamics runs its count query and then returns straight out of a `while` loop, with -5 as the fallback. The cursor is never closed on either path. The comment list getter and the dynamic list getter both fill a list from a cursor and return it without closing the cursor. The getter that reads selected version and grade calls `cursor.close()` inside the block that reads the row. That means when there is no row the cursor is never closed. I'll restructure the count method to read into a local that starts at -5, use `if (cursor.moveToNext())`, close the cursor, and return the local. That keeps the -5 sentinel callers may depend on. The other getters get a close right before the return, and in the version/grade getter I'll move the close outside the block so it runs on every path. Try/finally would also cover exceptions, but it would mean reshaping these methods, and the rest of the class doesn't use that pattern. I'll stay with plain closes.

In the comment insert, `!append` currently always deletes every row in T_DYNAMIC_COMMENT for the user and dynamic. An empty result then erases the cache. I'll guard the delete so it only runs when `dynamicCommentList` is non-empty. rowsBefore then stays 0 for an empty list, and I still need to check what callers do with that return value.

`insertLinkman` deletes linkman_group rows by account_name and then inserts groups and members. It never deletes linkman_member, so each save probably piles up member rows. I'll add a matching delete on linkman_member for the same account before the inserts.

Tests should check the following. The count method returns the real count, or -5 when no row comes back. Refreshing comments with an empty list and append false keeps the existing rows. Saving contacts twice for one account leaves exactly one set of members. The cursor-closing changes should make the Android cursor-leak warnings stop.